PolicySyncMaster compares task states against bare numbers, 1 and 3, both when it starts tasks and when it reacts to finished GetPoliciesTask and PostPolicyTask results. The comments repeat those numbers too. A reader has to know what each number means, and the code silently breaks if the state values ever change. The state checks and comments should say which state they mean by name, with behaviour unchanged.

Right now the master's run path sets its own state to 3 when no tasks are queued and starts only tasks whose state equals 1. In onTaskStateChanged it runs a task when the new state is 1, and it treats 3 as completion for GetPoliciesTask and PostPolicyTask. Completion is when non-null results go to policyManager. The comments spell out those same numbers. I read 1 as ready-to-run and 3 as finished. Task should already expose those as named constants, READY and FINISHED. I still need to confirm that those constants exist on Task and that their values really are 1 and 3, because otherwise this quietly changes which tasks start and when results are applied.

I'm referring to the existing Task constants instead of adding private copies in this class. Copies would drift from the source of truth, which is exactly the problem with the literals. The change is purely a rename: the comparisons, the empty-queue early return of false, and the null-result filtering stay as they are. The comments get the same named wording so they match the code. A test should pin down three things. A master with an empty queue ends in the finished state and returns false. Only tasks in the ready state are run, both up front and on a later transition. Non-null results are applied on completion.